Several adapters, fragments and view holders save `this` into a local variable, such as `adapter`, `fragment` or `holder`, only so that lambdas can call their own methods. This is noise, and it invites confusion with similarly named lambda parameters. Clean these up so the lambdas use the enclosing instance directly, with no change in behaviour.

In CircleAdapter's convert, a local `final BaseQuickAdapter adapter = this` exists only so the click subscriber on text9 can log `adapter.getHeaderLayoutCount()`. Java lambdas already capture the enclosing instance, so `this` inside the lambda is the adapter. The alias adds nothing. Its comment even has to explain why it exists. The same pattern shows up in VipUserInfoAdapter, PerfectInfoStep1Fragment and RecommendHeaderViewHolder. I'll drop the alias and call `getHeaderLayoutCount()` unqualified. The logged value and the `helper.getLayoutPosition()` passed to mAttentionClickAction stay exactly as they are.

The one case that needs care is RecommendHeaderViewHolder. There the lambda parameter `vh` is a different holder from the enclosing one. Any unqualified call such as getActivity() or notifyStarAdapter must resolve to the header holder, not to `vh`. Because they are lambdas and not anonymous classes, they do resolve that way. No test is really needed beyond checking that it compiles and the log output is unchanged.